On the URL settings screen, pressing Cancel still keeps whatever was typed, because leaving the screen saves the fields anyway. Pressing Save may also launch the home screen twice. Cancel should throw edits away, and Save should open home exactly once.

Right now `onPause` in `UrlSettings` calls `savePreferences(false)` every time the screen pauses. Cancel finishes the activity, which pauses it, so the edited user-check URL gets written anyway. Save already saves when it is clicked, and then the pause saves again. That second save is probably what can start `HomeScreen` a second time. I will check what the `false` argument does in `savePreferences`.

Both buttons end the screen, so the fix is to skip the pause-time save when `isFinishing()` is true. I could add a flag that each button sets, but that touches more code and is easy to miss when a new exit path is added. I still need to confirm that both handlers call `finish()`. An ordinary pause, such as going to the background, is not finishing, so edits are still kept in that case. The test should type into `R.id.usercheckurl`, press Cancel, then pause. It checks that the stored value is unchanged and that no activity was started. A second run presses Save, pauses, and checks that `HomeScreen` is started once and nothing after it.